In the list-row binding of MyDtActivity, the local variable holding the row's NineGridView is named viewById. The name says nothing about what the view is, and that makes the image-grid logic harder to read. Rename it to describe the grid, with no change in behaviour.

The row binding gets the NineGridView for R.id.ry_imglist and stores it in a local called viewById. It then builds a list of ImageInfo from the comma-separated imagelist string and shows the grid when imagelist is non-null or hides it with GONE when it is null. It always sets a NineGridViewClickAdapter so that a recycled row does not keep the previous item's images. The name viewById only says how the view was looked up. Next to dianzan and dznum, which are named after the views they hold, it reads as a leftover. Renaming it to ninegrid makes the visibility and adapter calls clearly about the image grid.

The variable is local to the binding callback, so only its declaration and its three uses need to change. It matters that all three uses change together. The visibility branches and the unconditional setAdapter have to keep pointing at the same view, and the comments about hiding and recycling still apply as written. Nothing new needs testing, but a check that rows with and without images still show or hide the grid correctly would confirm the rename did not change anything.